The home screen search finds only recipients. A user with several rate alerts has no way to look one up from that box. They have to go to the alerts list and scroll through it. Search should also match the user's rate alerts, for example by the start of the alert's id, and list them with recipients, showing details such as the target rate. Tapping an alert result should open that alert's detail screen, the same screen reached from elsewhere, so the user can check it or change it quickly.

Today the search box on HOME (searchEditText, with results in searchResultsView) fills its results from recipients only. The existing tests cover that path. They insert beneficiaries into the fake backend, type a query, wait for a row and tap it. There is also a "see all" view for one group of matches. Rate alerts live behind MarketOrdersRepository, which already has postRateAlert returning a flow of RequestStatus. The data for alerts therefore exists, but the search never asks for it.

I want the search to also pull the user's rate alerts and filter them against the query. Each match should show up as a row that shows the target rate, so a search for part of an alert's uuid shows a row with "1.2345". Tapping that row should start ShowRateAlertActivity with the uuid in the "RATE_ALERT_UUID" extra. That screen probably already reads this extra, and reusing it avoids a second detail screen. I'd rather add alerts as their own group in the existing results list than build a separate alerts search. That keeps one input, one results view and the same row-tap handling, and the "see all" flow can probably cover the new group too. I still need to check how the adapter tells groups apart.

Loading alerts on HOME means another request goes out when the screen starts. That probably changes when other start-up work finishes. In particular, the notification permission request seems to fire once the subscriptions answer, and it shows up as a started intent with no component. The rewards-push test currently assumes the first started activity is RewardsActivity. That ordering no longer holds, so the test should collect every started intent and check that RewardsActivity is among them. The new alert test should likewise skip intents without a component before checking the target.

Edge cases to handle: an alert with a null rate or null expiry in its display fields, an empty alerts response, and an alert fetch that fails. The last should not break recipient results or push the user to the maintenance screen on its own. I also need to decide what the query matches. Matching a uuid prefix is enough for the test. Matching currency codes would probably help users more, but I should confirm it doesn't flood the results.

The test should create a real alert through MarketOrdersRepository.postRateAlert against the fake backend. The body should be GBP to EUR, sell 100.00, rate 1.2345, and an expiry five days out in UTC with nanoseconds dropped. It should read the uuid from the Success result, type its first eight characters, wait for "1.2345" to appear, and tap that row. Then it should assert on the activity class and the uuid extra. That pins down both the search match and the navigation, without depending on the permission request's timing. The class comment should also say that search now covers recipients and alerts.